Startup no longer builds after the shared modules changed their APIs. The application now exposes its shared view model as a property. ItemRepository and AppUpdateChecker are reached through properties instead of getter/setter calls. The activity callback module now takes flag and group responses through typed listener methods. The startup tasks need to follow these APIs so the app compiles again. The same events must still be posted (20000, 20002, 20003) and each response must still reach the callback module as before.

The startup tasks still call the old accessors. initLiveData reads the live data via getSharedViewModel(). fetchNotice goes through ItemRepository.obtainInstance(). The update check calls setConfig on AppUpdateChecker. The activity-status and config responses are handed to ActivityCallback through setRewardResult and setRewardListener. The other modules now expose these as Kotlin-style members: sharedViewModel, ItemRepository.instance, and a writable config on the checker. ActivityCallback now expects a ResponseBean<FlagResponse> in setFlagListener and a ResponseBean<GroupsResponse> in setRewardListener, so the current calls no longer match.

The simplest fix is to switch to the property forms and call the new listener methods. The repository callbacks probably still deliver a ResponseBean with a different or less specific type argument, so I cast each response to the generic type the module expects. I could change the ApiRepository callback signatures instead, but that touches more call sites than this file needs. Because of erasure, the cast does not check the type argument at runtime. A mismatch would only show up later, when the module reads data, so it is worth a look at what those endpoints actually return.

Ordering must not change. The flag response is still passed to the module before the success check, so failed responses reach it too. A missing isActive still defaults to true, so 20002 is not posted in that case. The config response is still handed over before the check on success and non-null data. A test should pin down three things. The module receives the flag response even when success is false. 20003 is posted only when the config call succeeds with data. 20000 is posted when needsUpdate returns true after config is set from the badge.